The Facebook session's permission list has to keep working as the string type and object allocator helpers move to new names. Window code that adds permissions, browses them back, copies a session or hands its list to another session must behave as before.

The permission collection has three jobs. It reports its element type through WDChaine.getChaineTypeCode(). It builds new elements with ObjectAllocator.allocDefault. It wraps each entry read from session.sessionData.getPermission((int) _iIndex) with ObjectAllocator.allocString. These helpers are probably being renamed across the project, to WDChaine.getDefaultType(), ObjectAllocator.allocate and ObjectAllocator.allocateString. This class has to follow them, or it stops building once the old names are gone. I could keep the old names as aliases. I would rather not, because that leaves two names for the same behaviour. The index cast and the session data lookup stay as they are. Other callers of the old helpers still need a look.

Since this is only a rename, a test should pin down the behaviour that must not move. Permissions added as "Email", "publish_actions" and "user_friends" come back lower case, with read permissions first: email, user_friends, publish_actions. A copied session keeps its own three entries. A session given the list reads "publish_actions" at index 2. After rewind(), the original list reports a size of 0. Assigning a plain string instead of a list raises WDException and leaves the existing entries untouched.